In the channel view's brand grid, an odd number of brands reports one row too few: five brands fill three rows, but the row total says two, so the last row's number is higher than the total. The view also stays subscribed after the index brand data arrives, so later events may be handled again. Both need fixing.

The brand list is packed two per row, and the first brand of each row carries `section_total` and `percent_value`. The row number is `i / 2 + 1`, which counts rows correctly. The total is `result.size() / 2`, though, which rounds down, and the comment even admits that five brands give a total of two. Anything that compares the row number with the total, such as a "last row" check or a progress value, breaks on the final odd row. Rounding up with `(result.size() + 1) / 2` fixes it. Even sizes come out the same, and odd sizes gain the extra row. A test should check sizes 4, 5 and 1 and confirm that the last row's `percent_value` equals `section_total`.

In `onEventMainThread(IndexLoadBrandEvent)`, this looks like a one-shot load, since it clears `isLoadIndexCacheData` and dismisses the progress dialog. So I unregister from EventBus right after clearing that flag, and the view stops reacting to later brand events. I'll still check that nothing else this view needs arrives through EventBus after this point, and that it re-registers before any later load. Separately, I shorten the fully qualified `NetworkErrorException` catch to the simple name. That only compiles correctly if the imported `NetworkErrorException` is the same class from the project's exception package, and not, say, Android's class of that name, so the imports need a look.